The document-file wrapper and the base file abstraction are hard to trust. Many members have names that do not match what they do. For example, a backup dialog deletes its pending file by calling `canWrite()`, and a backup's date is formatted from `length()`. The wrapper also calls `DocumentFile` members with unclear names, plus internals such as the parent field and concrete subclass constructors.

I want each `DocFile` member named after its real behaviour, with the wrapper calling the public `DocumentFile` API. Behaviour must stay the same, so the code can be read and maintained safely.

Today `DocumentFileWrapper` forwards most overrides to a `DocumentFile` method with an unclear name. Examples are `キ()`, `轤()`, `鷅()` and `ス()`, and one name, `齃`, is used both with no argument and with a string argument. `getParent()` reads `document.mParent` directly. In the base class, wrappers are built with `new RawDocumentFile(null, file)` and `new SingleDocumentFile(null, context, uriFile)`. None of this makes clear which operation runs.

The override names are also mismatched with the calls behind them. Callers show this: `ManageBackupFilesWnd` calls `pendingFile.canWrite()` when it means to discard the file, formats a date from `entry.length()`, and treats `isVirtual()` as "is a file, so step up to the parent". `ContentUriFile` has the same shuffle. Its `delete()` answers readability, its `isFile()` probes writing with "wa", its `length()` computes what the callers use as a timestamp, and `openInputStream` and `canWrite(Context)` are its stream openers.

My plan is to rename the abstract members in `DocFile` after their behaviour and keep each body as it is. The renames are `canWrite`→`delete`, `exists`→`isDirectory`, `delete`→`exists`, `isVirtual`→`isFile`, `isFile`→`canWrite`, `length`→`lastModified`, `hasChild`→`renameTo`, `findOrCreateChild`→`createChild`, `openInputStream`→`openInputStream2` and `canWrite(Context)`→`openOutputStream2`. I will then call the public methods: `delete()`, `isDirectory()`, `isFile()`, `lastModified()`, `canWrite()`, `canRead()`, `exists()`, `getType()`, `getName()`, `getParentFile()` and `createDirectory(part)`. Wrappers will come from `DocumentFile.fromFile` and `DocumentFile.fromSingleUri`. One odd case stays as it is: `getName()` returns the MIME type, with a fallback of "application/octet-stream", and `getMimeType()` returns the display name. I will document that on `DocFile` so nobody "fixes" it in only one place. The path resolution helper also moves from `UriUtils.getPath` to `DumpWriter.resolvePath`, and the comment in `getFilePath` needs to follow.

I could keep the old member names and just add comments, but the mismatches are exactly what makes call sites misleading. Renaming through the abstraction costs more now but fixes the confusion at its source. Every subclass and caller has to be updated in the same step, or overrides will silently attach to the wrong meaning. That covers `ContentUriFile`, `ManageBackupFilesWnd`, and probably other users of `DocFile` that still need a look. The most dangerous swaps are `canWrite`/`delete` and `exists`/`delete`, where a stale call would delete data.

For edge cases in the wrapper, the sibling lookup that returns an existing entry now matches on `isFile()` and the display name. The directory walk matches on `isDirectory()`. `renameTo` still turns any throwable into false, and a failed `createDirectory` still leaves `current` null. On KITKAT and above, `fromSingleUri` replaces the conditional constructor inside the existing `isDocUri` branch. Tests should pin several behaviours:
- `delete()` really removes a file and `exists()` reports presence.
- `lastModified()` feeds the backup list date.
- `isDirectory()` separates folders from files.
- `getName()` and `getMimeType()` keep their documented swapped meanings.
- Creating a child with an existing file name returns the existing sibling rather than a duplicate.